The injection method in EmailConfirmFragmentBase does not match the fields it fills. The provider value stored in `appVersionWarningRepository` is cast to `ActivityRouter`, the view-model factory comes from a provider with a misleading name, and the last dependency goes to `dialogHelper` when the fragment expects `navigator`. `inject()` also carries an `@Override` and casts to `GeneratedComponent`. Injection should fill each field with a value of its declared type, in line with the other Hilt-style fragment bases.

Today `inject()` runs once, guarded by `injected`. It casts `generatedComponent()` to `GeneratedComponent`, casts `this` to `EmailConfirmFragment`, and pulls dependencies from `NotificationReceiverComponent`. The assignments are inconsistent with what the fields are meant to hold. `appVersionWarningRepository` gets a value cast to `ActivityRouter`. `viewModelFactory` reads `appScope.scopedHolderBProvider`. The `Navigator2` from `navigatorProvider` is stored in `dialogHelper`. The other fragment bases being aligned alongside this one probably use the same naming, which suggests these names and casts are simply wrong.

My plan is to keep the guard and the structure and fix only the types and targets. `generatedComponent()` stays an `Object`, the same pattern the privacy and general-settings bases are moving to, so I don't rely on a `GeneratedComponent` cast. The `AppScope` cast that follows still needs a look to confirm it holds. I drop `@Override`, because the supertype probably no longer declares `inject()` for it to override; I still need to verify that. The value from `activityRouterProvider` gets cast to the newly imported `AppVersionWarningRepository`. `viewModelFactory` reads `appScope.provider9`. The navigator goes into `navigator`. I'm not renaming `activityRouterProvider` here because it is component-side, and renaming it would spread the change further. The settings fragment base also changes its injected field names and types to match.

I still need to confirm that `EmailConfirmFragment` declares `navigator` and `appVersionWarningRepository` with these types, and that `provider9` exists on `AppScope`. A test should attach the fragment twice and check that injection runs once, and that each field is non-null and of the expected type.